When a queue is restarted, it should come back with exactly the messages that were still pending at shutdown, in their original put order. A message taken with get before shutdown must never be delivered again. Pending ones must not go missing just because of how the history file is read back on load.

Right now the constructor reads the history file line by line. It keeps an id in keys_ only if descriptors_.contains(key) is true at that moment. That ties replay to the state of the descriptor store during construction, which I'd rather not depend on. get already handles stale ids: its loop deletes both the descriptor and the payload entry for an id, then skips the id if either half was missing. It does this for deleted ids today. So I'll replay every history line unconditionally and let get's existing skip discard ids that were already taken, instead of filtering twice.

The edge cases are ids that were taken, deleted, or left half-stored. get removes the leftover half anyway. I'll update the comments in both places so they describe this. Because keys_ now also holds taken ids, I still need to check how show computes nbMsgs so it counts only live messages. The test should publish two messages, take one with get, and restart. After that, ca keys must be unchanged, show must report one message, and get must return the second.